Tapping outside the bottom sheet in the full-screen dialog layer currently moves the swipeable state to value 0 instead of dismissing the sheet. A tap outside should settle the layer at the dismissed anchor (value 1), the same as swiping it away, so the sheet closes as users expect.

The layer is a clickable with no indication, and its onClick launches a coroutine that calls swipeableState.animateTo(0). The class doc says the same: tapping outside settles the state at value 0. In this component the dismissed anchor is value 1, though I still need to check the anchors map passed to swipeable to be sure. So a tap outside drives the sheet to the non-dismissed position, which is probably where it already sits, and nothing visible happens. The fix is to animate to 1 and update the doc comment to name value 1 as the dismissed anchor.

I'm keeping the remembered lambda and the scope.launch as they are and changing only the target. Any dismissal callback that observes the state should then fire the same way it does for a swipe. A test should tap outside the sheet and confirm the state settles at 1. It should also confirm that taps inside the sheet don't reach this handler.